The Dagger factory classes, such as RegisterClientUseCase_Factory, refer to their framework types through short, unclear names like e_2 and a, imported from packages f.c and j.a. That makes them hard to read and easy to break. They should use the real Dagger and javax.inject types, so the wiring is clear and builds against the actual libraries.

Right now RegisterClientUseCase_Factory implements e_2<RegisterClientUseCase> and holds its SignInRepository dependency as an a<SignInRepository>. The constructor and the static create method take the same type. From how the code uses these, they clearly mean a Dagger factory and an injection provider. I'll switch to dagger.internal.Factory and javax.inject.Provider and drop the f.c.e_2 and j.a.a imports. Only the type names change. The field name, constructor body and create logic stay as they are.

The sibling generated classes have the same problem. That covers ForgotPasswordViewModel_Factory, LoginViewModel_Factory, RegisterClientCommand_Factory and AuthManager_Factory, where c<Activity> becomes DispatchingAndroidInjector<Activity>. LoginActivity_MembersInjector also uses f.a, which becomes MembersInjector. They all need the same treatment so the generated graph stays consistent. Any caller that passes a provider into create probably already hands in a javax Provider, but that still needs a look. A compile of the full graph, plus a test that create(provider).get() returns a RegisterClientUseCase, pins this down.